The J2 guarantee for the HBase async sink is that mutations buffered in a writer when a checkpoint is taken still reach HBase after the job restores from that checkpoint. Today J2 is only checked by a serializer round trip that compares text descriptions of the mutations. That never runs a real writer, snapshot or restore, and never looks at the table. I want J2 proven end to end against the HBase mini-cluster, next to J1 and J3. The rules test should then cover only the remaining rules and describe itself that way.

In HBaseSinkRulesTest, J2 is checked by bufferedPutsAndDeletesComeBackFromTheCheckpointState. It builds a BufferedRequestState from a Put with a timestamp and TTL, a Delete and a bare Put. It runs the state through HBaseSinkStateSerializer and back. Then it compares, entry by entry, a string from the describe helper: retry count, class name, the mutation's toString, and each cell's type and value. That shows the bytes decode into something that prints the same. It does not show that the writer puts these entries into its snapshot, that a restored writer picks them up and resends them, or that the rows land in HBase. The comparison is also only as strong as the text: any field the string leaves out goes unchecked.

So J2 belongs in HBaseAsyncSinkTest, where the HBase mini-cluster already serves J1 and J3. I'll add a "j2" table to the tables created at startup. I'll drive the sink through a OneInputStreamOperatorTestHarness wrapping a SinkWriterOperatorFactory, using a small writer(sink) helper so the test can open two harnesses. The first harness takes RowData through a RowDataToMutationConverter and snapshots into an OperatorSubtaskState. A second harness restores from that state, and the test then reads the table. Seeding k0 with an "old" value before the run means the test can check that a restored mutation replaces or removes existing data, not just adds new rows.

The case to watch is the snapshot itself. If the writer sends its buffer as part of taking the snapshot, the rows are already in HBase before the restore. The test would then pass without proving anything about restored state. I still need to check how the writer operator's pre-barrier flush treats buffered entries. I'll also configure the sink, for example with a buffer large enough that it doesn't flush early, so the rows are really still buffered at snapshot time. After the restore, the test should assert the exact contents of the table.

Once the old test goes, the rules file no longer needs Cell, CellScanner, CellUtil, Delete or Put, nor the describe helper. Its class doc should list what it still covers: the state serializer, the table sink's retries and the Kerberos login. I'll keep the state(...) builder only if other tests in that file still call it, which needs a look. The doc comment on HBaseAsyncSinkTest should add J2.